The socket services encode shared values as bare literals. ClientWebSocketService tracks its connection state with the magic integers 1, 2 and 3, explained only by trailing comments. The client and server socket services each hard-code port 9999 on their own. Anyone reading or changing this code has to know what each number means and keep every copy in sync. If one copy drifts, state checks silently break or the client and server stop agreeing on a port. The wanted outcome is that these values are defined once, by name, and used consistently. Behaviour stays exactly as it is today.

Today ClientWebSocketService keeps an integer wsConnectionStatus. It sets it to 2 just before calling okHttpClient.newWebSocket in connectToServer, to 3 in the listener's onOpen, and to 1 in both onClosed and onFailure. The retryConnRunnable reconnects only when the field equals 1. The comments "connecting", "connected" and "disconnected" are the only record of what the numbers mean. The same kind of duplication exists in ClientSocketCommService, which opens a Socket to the POS server IP on 9999, and in ServerSocketCommService, which creates a ServerSocket on 9999. Those two literals have to match, yet nothing ties them together.

My plan is to add named constants to AndroidAppConstants in com.elvania.pos.common.util: WS_CONNECTION_STATUS_NotConnected, WS_CONNECTION_STATUS_Connecting and WS_CONNECTION_STATUS_Connected, plus SERVER_SOCKET_PORT. Then each service imports that class and uses the constants. I'm choosing a shared constants class over a Java enum for the status. The field is probably read elsewhere as an int, for example by UI code or through ServerCommunicationService, and I haven't audited those readers. Swapping the type would ripple further than this cleanup should. I'd also rather not keep the port as a private constant in each service, because the point is a single definition both ends share.

The main edge case is value preservation. NotConnected has to stay 1, Connecting 2, Connected 3, and the port 9999. That matters because any code I'm not touching, and possibly persisted or logged values, may still compare against the raw numbers. The retry guard is the sensitive spot. If NotConnected took a different value than onClosed and onFailure assign, reconnection would silently stop. Both the assignments and the comparison go through the same constant, so they stay consistent. I'll leave the inline comments in place for now, even though they become redundant. I still need to search the project for other literal uses of 1/2/3 against wsConnectionStatus and for other occurrences of 9999, and convert those too.

A test should pin down the constants' numeric values. It should also check that the status is NotConnected after a simulated failure or close and Connected after onOpen. Finally, it should confirm that the client and server services resolve to the same port.